The DES helper class carries small bits of clutter. There is an import that is only needed for a throwaway local, and there are temporary variables that are assigned once and then returned right away. Tidy these up so the code reads more directly. Encryption output and behaviour must stay exactly as they are.

In the DES class, buildKey creates a DESKeySpec and gets a SecretKeyFactory for ALGORITHM. It then stores the generated secret in a local SecretKey variable only to return it. The encrypt method does the same kind of thing: it keeps the cipher.doFinal result in data1 and then Base64-encodes it. Because of the first local, the javax.crypto.SecretKey import exists only for that one line. The job is purely cleanup. I will return generateSecret(dks) directly, pass doFinal's output straight into Base64.encodeToString, and drop the unused import.

I'm not changing the method signatures, the Key return type, or the exception flow. The Base64.DEFAULT flags and the Cipher mode also stay as they are, so nothing that calls these methods needs to change. I'll leave the other files in this sweep to their own edits. A test should check that encrypting a fixed input with a fixed key produces the same Base64 string before and after the cleanup.